The shared tracker has moved to a different package, and its search tracking methods and the logging and stack-trace helpers have been renamed. The BigZee service implementation still uses the old import and the old names, so the module no longer compiles. It needs to build against the current APIs while behaving exactly as before: the same arguments, the same `true` flag on the tracking calls, the same log message, and the same route launch.

Today `BigZeeServiceImpl` imports `BigZeeTracker` from the `track` package. It forwards its three search hooks to `trackSearchRequest`, `trackSearchResponse` and `trackSearchClick`, always passing `true` as the last argument. `openBigZeeMainActivity` logs through `Logger2.d` with `StackTraceUtils.getStackTrace(3)` and then navigates with a null `NavigationCallback`. None of those names resolve any more. The tracker now lives under `bootstrap`. Its methods are `trackSearchEvent`, `trackPageView` and `trackItemClick`, and the logger and stack helpers are `Logger2.debug` and `StackTraceUtils.formatStackTrace`.

I only re-point the calls and keep every argument in place. The request hook still passes `trackId`, `keyword` and `true`. The response hook still passes `trackId` and `requestTime`. The click hook still turns `position` into its decimal string. Why the response method is called `trackPageView` is unclear. `ContentRepository` uses it for its own search response with `false`, so I treat it as the direct successor of `trackSearchResponse`. I keep `true` here so the two call sites stay distinguishable. `debug` replaces `d` at the same level with the same message text and the same depth of 3. The navigation call, including its null callback cast, stays as it is.

The same renames reach `ContentRepository`, `MainActivity`, `ViewUtils` and `DiscoverMainFragment`, and they have to move together or the build stays broken. `MainActivity` also stops going through `.instance`. Any other caller of the old names still needs a look. A test should pin down that each service hook reaches the matching tracker method with unchanged arguments and the `true` flag, for example that position 3 arrives as "3".